When settings are saved, a value containing a backslash followed by "t" (for example a password like a\tb) is corrupted in the written config. Multi-line values also produce a file that cannot be read back. Saved settings must round-trip exactly.

Right now, after Gson pretty-prints the config, I do two blind string replaces. Every escaped CRLF pair becomes a raw newline, and every backslash-t becomes a real tab. The tab replace ignores whether the backslash is itself escaped. So a value stored as "a\\tb" loses half of its escaped backslash pair, and the file ends up with a lone backslash before a tab, which corrupts the value. The CRLF replace puts raw line breaks inside JSON strings, and the reader takes no raw ones. Any multi-line value would therefore break loading.

I'm dropping the line-break rewrite entirely and leaving those escaped. For tabs, I match backslash-t only when it is preceded by an even number of backslashes, using a lookbehind plus a captured run of escaped pairs. That way an escaped backslash followed by t survives, while genuine tab escapes still turn into readable tabs, which the reader accepts inside strings. A startup test should put "a\\tb" into db_password before the first start and check that it reads back unchanged after the config is rewritten.